The StorageAccessAutomation binding class calls into the mojo bindings runtime through one- and two-letter method names such as j, k, f, g, h, Ec, Y1, co().B(), Fo(), and on the decoder and encoder c, d, K, g, l, v, N. Nobody reading the class can tell what it does, and it no longer lines up with the descriptively named bindings API that sibling interface classes use. I want this class to use the real runtime method names throughout so it compiles against that API and can be read and reviewed. Its behaviour must stay exactly the same.

Right now the class implements Interface.Manager, a Proxy, a Stub, two param structs, a responder and a forward-to-callback receiver, all through names whose meaning is unclear. j returns the interface name and k the version. f, g and h build the array, proxy and stub. Ec and Y1 are the two receive paths, with and without a responder. On messages, a turns a Message into a ServiceMessage, d gives its header and e its payload. The struct code uses c and a on the decoder around each decode and N on the encoder. The logic is fine. The problem is that none of it can be checked by eye, and the sibling binding classes changing at the same time now override getName, getVersion, buildArray, buildProxy and buildStub. So the runtime interfaces probably carry those names now, and this class would stop overriding them.

I'm going to rename every call site to the matching runtime method and leave the logic alone. co() becomes getProxyHandler(), Fo() becomes getCore(), B() becomes getMessageReceiver(), and c() in the stub becomes getImpl(). On the header, k(int) and l(int,int) both become validateHeader overloads, f becomes hasFlag, e becomes getType and c becomes getRequestId. The struct headers come from readAndValidateDataHeader(...).elementsOrVersion. I could add adapter methods that forward the old short names to the new ones, but that keeps the unreadable names in the class and fixes nothing, so a straight rename it is.

The part that needs care is keeping behaviour identical through the renames. acceptWithResponder still validates with hasFlag(4) ? 5 : 1. accept still validates with !hasFlag(4) ? 0 : 4. Ordinal -1 still goes to handleRun and -2 to handleRunOrClosePipe, and any other ordinal still returns false. The responder still builds MessageHeader(0, 2, mRequestId) and the forwarder still requires (0, 2). On the encoder side, l for strings and v for booleans both become an overloaded encode. Overload resolution picks by argument type, so I need origin and embeddingOrigin to bind to the String overload and enabled and success to the boolean one, with the offsets 8, 16 and 24 (and 8 for success) unchanged. On the decoder side, K and g become readString and readBoolean, and increaseStackDepth must stay just before the try with decreaseStackDepth inside its finally.

There are a few things I'm deliberately not touching. The implementation method invoked from the stub is still ii. That name belongs to the StorageAccessAutomation interface declared elsewhere, so renaming it means changing the interface and its implementers together, and that still needs a look. The comment in the params decoder still talks about a() and c(). It is harmless, but I should probably reword it to the new names while I'm here, or do it in a follow-up.

Beyond this class, the runtime classes have to expose these names: Interface.Manager, the proxy handler, MessageReceiver, ServiceMessage, MessageHeader, Decoder, Encoder, InterfaceControlMessagesHelper and the callback's call. The other generated binding classes have to move in step so the build stays consistent. Those are changing alongside this one, but the remaining files still need checking.

For tests, compiling is the first gate, since a missed override is a compile error once @Override is present. Beyond that, I'd like a round trip. A proxy sends SetStorageAccess with two origins and a flag. The stub decodes the same values and hands the request id to the responder. The responder's reply reaches the callback with the same success value. The test should also pin down that an unknown ordinal returns false, that a reply with the wrong header returns false without running the callback, and that the encode/decode round trip of both param structs preserves the fields.